In the horizontal module views, the item-decoration callback stores the RecyclerView's adapter in a local named `adapter1`, which says nothing about where it comes from and reads like a leftover. Give it a name that makes clear it is the parent RecyclerView's adapter, with no change in behaviour.

Inside `getItemOffsets` of the anonymous `RecyclerView.ItemDecoration` in `HorizontalSpecialModuleView`, the code reads `parent.getAdapter()` into `adapter1`. It returns early when that is null, then uses its `getItemCount()` with `getChildLayoutPosition(view)` to pick left and right offsets (`firstLeft`, `middleRight` for the first item, and so on). The numbered name hints at a second adapter, which makes it easy to confuse with the view's own adapter field. I am renaming it to `parentAdapter` because that says it comes from `parent`. I am not dropping the local and calling `parent.getAdapter()` twice, since the null check and the count should read the same reference.

This is a pure rename. The null guard, the position lookup and the offset assignments stay as they are, so no new test is needed beyond checking that it compiles and the item spacing looks unchanged. `HorizontalShortModuleView` has the same decoration with the same `adapter1` name, so I am renaming it there too for consistency. Other module views probably repeat the pattern and still need a look.